On the tablet assignments screen, toggling edit mode leaves the list showing stale rows. The parent screen clears its what-if assignments first, but the list keeps the old entries. The rows should match the current assignments whenever edit mode switches. The onCreate super call also needs to build cleanly again.

Right now setEditMode only stores editModeEnabled, passes the flag to the adapter and animates the constraint change. The parent fragment resets its what-if list before it calls setEditMode, but nothing here re-reads the data, so the adapter keeps rows that no longer exist. The simplest fix is to push getFilteredAssignments() into adapter.update right after the flag is set. Then entering and leaving edit mode both show the real list without a separate callback from the parent. A test should toggle edit mode after the parent clears its what-if entries and check that those rows are gone.

The plain super.onCreate(savedInstanceState) is probably ambiguous now. The class extends BaseFragment and also implements a view-model interface that likely declares its own onCreate overloads. I qualify it as super<BaseFragment> so that the fragment lifecycle call is the one that runs. The same edit is needed in the other fragments built this way.